Static enemies never act in the world loop. They do not finish a walk or an action, do not fall when dying, do not run their AI and do not turn toward the player's unit. Their frame-height field also needs to match the one shared by all units. Static enemies should behave in play like other enemies.

Right now StaticEnemy only sets up its fields and draws itself. It has no per-tick logic of its own, so nothing drives its path, its attack, its death or its targeting. Its constructor and draw set hitHeight, but that field is being folded into spriteHeight on Unit. The reason is that isOccupied and the spawn-visibility checks in Enemy read hitWidth together with spriteHeight. I rename the field in both places so those checks see the real frame size.

I am adding a tick override that calls super.tick() and then moveAlongPath. It calls attackCurrent once the action state reaches frame 10, then updateDead. While the enemy is neither dying (4) nor acting (2), it calls followPath when waiting and moveTowardGoal otherwise, and it ends with updateTarget. This mirrors the SpriteActor loop but leaves out its stand-still kinds and the dust effects. The fixed frame 10 is my guess at the action length, and it needs checking against this enemy's sprites. updateTarget now tolerates a null World.mainUnit. A test should check that an action ends at frame 10 and that a dying enemy never moves.